Several places in MainActivity build a handler message in a local variable called msg2, even though no other message variable exists in those blocks. The name hints that a first message was built earlier and makes readers look for it. Please give these locals a plain, consistent name across the download-start prompts and the immediate download, the search result reporting, and the download-finished path, so the message-sending code reads the same everywhere. Behaviour must not change: the same message codes and the same object payload have to reach the handler as they do today.

Right now each of these blocks gets a Message from handler.obtainMessage(), sets its what field, and sends it with handler.sendMessage. In the download dialog callbacks and the no-local-copy branch the code is DOWNLOAD_START. In the search runnable it is SEARCH_NO_RESULT when fileList is empty and SEARCH_SUCCESS otherwise. In the download routine it is DOWNLOAD_END, with obj set to filePath only when downloadFile returned true. All of them name the local msg2, and within each block there is no earlier msg for the suffix to tell apart, so the "2" only adds noise.

The fix is a rename to msg in every one of those spots, with the statements kept in the same order and no change to what is sent. I could fold each set-and-send into handler.sendEmptyMessage, as the search runnable already does for MSG_DISMISS_PROGRESSDIALOG. That would shorten the code, but it changes the form, not just the name, and the DOWNLOAD_END case needs obj anyway. I also considered moving the repeated pattern into a shared helper. Both belong in a separate cleanup, so I am keeping this a plain rename and will rewrite nothing else.

The main risk is shadowing. Several of these sites sit inside anonymous classes such as dialog click listeners and runnables nested in larger methods. If an enclosing method already declares a local msg that is still in scope, the rename will not compile. If msg is a field, the local would quietly hide it. So before renaming I need to check each enclosing scope for an existing msg. In the search runnable the two declarations sit in separate if/else blocks, so reusing the name there is fine. I should also search the file for any remaining msg2 outside these blocks, so the naming ends up consistent everywhere and not just in these spots.

No other file needs to change. There is no new behaviour for a test to cover. The checks that matter are that the project still compiles and that the existing flows still work: the download start and end messages, including obj holding filePath only on success, and the search result codes should reach the handler exactly as before.